The test runner sets up its Android-style HTTP connection handling the first time a runner is constructed, guarded by a plain static flag. That check is not thread-safe, so concurrent runners could set it up twice. It should happen exactly once per JVM.

Right now each AppTestRunner constructor sets java.vm.name to "Dalvik", starts StubServer on PORT, and then checks a static httpInstalled boolean before calling AndroidHttpConnections.install(). The check-then-set on an unsynchronized, non-volatile field is a race. If test classes are ever constructed concurrently in one JVM, two threads can both see false and install twice. It also keeps a piece of mutable state around only to fake a one-time guarantee. I could make the flag volatile or synchronize the block. A static initializer is simpler, though. The JVM already runs it once, under its own class-init lock, so the field and the branch can go away.

One effect to check is ordering. The install now runs when the runner class initializes, which is before any constructor sets java.vm.name or starts the stub server. I still need to confirm that install() reads neither. Another is failure: if install throws, later uses of the runner class fail with an initialization error rather than a plain exception in the constructor. A test should run several classes under this runner, ideally in parallel, and check that HTTP calls to the stub server still work with a single install.